When a call-log entry is added to buddies, the intent to the contact-add screen uses hand-typed "extra_number" and "extra_name" keys. The code depends only on a comment to keep them in step with the receiver. If either side drifts, the number and name silently fail to prefill. Sender and receiver should share one definition of these keys.

Right now the addToBuddiesButton branch builds an Intent for ContactAddActivity and puts the call log's number and name under the literal strings "extra_number" and "extra_name". A comment says these must match what ContactAddActivity reads. Nothing enforces that. A typo or a rename on the receiving side would compile fine and just leave the form empty.

I'll switch the sender to ContactAddFragment.EXTRA_NUMBER and EXTRA_NAME, so the keys come from the side that consumes them and a mismatch becomes a compile-time reference. Then the comment can go. I still need to confirm that ContactAddFragment exposes those constants with the same values the activity and fragment read today. If any other callers launching ContactAddActivity use literals, they should switch too.

A test should launch from a call-log entry and assert that the started intent carries the number and name under ContactAddFragment's keys. It should also check a null name.

Nearby in ViewDirectoryContactFragment I'm also doing behavior-preserving tidy-ups. I'm renaming xmppDomain to xmppUserName, since it holds getXmppUserName(), and sipUriSip to ownSipUri. I'm also dropping the redundant messageText variable.